The how-to-sell banner click handler still refers to the web view's helper through the old `Launcher` companion and reads a `launcher` static field. That accessor is being renamed to the standard companion name, so this listener must follow. It has to keep opening the same banner URL with the same options.

Right now `onClick` reads `WebviewActivity.launcher` into a local `launcher` variable and never uses it. It then calls `WebviewActivity.Launcher.openWithOptions` with the fragment's context, the `url_banner_how_to_sell` string, and a fixed run of positional flags. The web view's companion is moving to the default `Companion` name, so both the `Launcher` type reference and the `launcher` static field stop existing and this file would no longer compile. I'll call `WebviewActivity.Companion.openWithOptions` and drop the unused local instead of keeping a renamed copy of it. It had no effect, and keeping it would just tie the listener to a field that no longer exists.

The arguments stay exactly as they are: false, null, Boolean.FALSE, Boolean.FALSE, false, true, false, false. The comment warns that the order is positional. Other callers of the old accessor probably need the same edit, and that still needs a look. A test should check that a click opens the web view with that URL and the same flag values as before.